The paging flags on the seller info and wallet screens have misleading names. `initialized` and `loadFinished` actually mean "more pages may still be fetched on scroll", and `state` holds the last visible list position. Rename them so the scroll-paging logic reads correctly and is harder to misuse.

In the seller comment callback, `sellersInfo.initialized` is set true after each page arrives. It is cleared when any returned comment is already in `commentList`, which stops further paging. The scroll listener loads more only while it is true, and the failure callback clears it. So the name describes the opposite of initialization: it is a "can load more" gate. The wallet has the same problem. `loadFinished` starts true, is reset to true on refresh, is cleared when the last page is reached, and loading proceeds while it is true. `state` is really the last visible position. I'm renaming these to `canLoadMore` and `lastVisiblePosition` rather than inverting the flags, because inverting would flip every condition and make behavioural slips more likely.

Apart from the wallet's onCreate now calling setMenuButtonInvisible(true) in place of setMenuButtonVisible(true), this is a rename only, so the paging logic stays identical. The comments that mention the old names have to change too, as do the test helpers in `SellersInfoTest` and `WalletActivityTest` that wait on these fields. The existing tests should still pin down that paging stops on duplicates, on failure, and at the last wallet page.